Across the SDK, log-level checks pass bare integers such as 3, 6 or 7 to Logger.isLoggable. A reader has to remember which number means debug, error or assert, and a wrong digit would quietly change which messages get logged. The checks should name their levels with Android's standard logging constants, so that each guard reads at a glance. Behaviour and log output must stay exactly the same.

In VideoPlayerView, the callbacks onPrepared, onCompletion and onInfo guard their Logger.d calls with Logger.isLoggable(3), and onError guards Logger.e with Logger.isLoggable(6). These numbers are the values of Android's android.util.Log priorities: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR and 7 ASSERT. The code works, but the bare integers are magic numbers. The reader has to map each one to a level, and nothing ties a guard to the logging method it protects. For example, a 6 sitting in front of Logger.d would not stand out.

The plan is to import android.util.Log and replace each literal with the matching named constant, Log.DEBUG or Log.ERROR here. Because the constants hold the same values, what gets logged does not change. I could define level constants on Logger itself. That would add a parallel set of names, though, and the standard Log constants are already what these numbers mean. For the same reason, Logger's own signature does not need to change.

The same substitution applies across the rest of the package: the image preloader with DEBUG, WARN, ERROR and ASSERT next to Logger.wtf, the HTTP request code with INFO, DEBUG and ERROR, and the MRAID and web-client classes with VERBOSE, DEBUG and ERROR. Each file needs its own import. I should pair every guard with the level that matches its call: d with DEBUG, e with ERROR, w with WARN, i with INFO, v with VERBOSE, wtf with ASSERT. No new tests are needed beyond confirming that the build compiles and the existing logging-related tests still pass.